The friend-chat exit confirmation listener still implements the old two-button dialog callback contract and reads state from the old global state holder. The rest of the dialog listeners and callers are moving to a contract whose methods are named for accepting and rejecting, and to a renamed app-data holder. This listener has to move too so the code compiles and leaving a secondary chat still works.

ExitListener2 implements CommandListener2 through onAction and onAltAction. onAction does the real work. It queues a counter request for the secondary chat id and evicts the secondary chat from ChatCache. It walks the message stack, dropping the FRIEND entry whose timestamp equals the secondary chat id, plus the entry above it if that one is type 28 or the other type the comment names. Then it clears the secondary chat and reopens the chat screen. onAltAction is empty. All of this goes through GameState. Sibling listeners such as DestroyListener, CancelListener4 and CloseListener3 now implement Listener2 with onAccept and onReject, and they use AppData where they used GameState. So this class has to follow, or it stops compiling.

The fix is a straight rename. onAction becomes onAccept and keeps its body. onAltAction becomes onReject and stays empty. Every GameState call in this class becomes the matching AppData call. I leave the stack-walk logic alone. I also do not reorder the cache eviction and clearing, because clearSecondaryChat has to run after the comparisons that read the id. A test should check that the accept path still removes the matching chat entry and the type-28 entry above it. It should also check that reject does nothing. The code that shows this dialog probably needs a look, to confirm it calls onAccept for the confirming button.